The YouTube channel page cannot render its tab titles, because the shared stateful content lambda has no body for that slot. Each channel tab should show its title, taken from the held state, so the channel page works like the other screens.

The `StatefulContentLambda` switch handles the cases before 3 and from 4 onward. Nothing handles 3, which is the YouTube channel page's tab title. Other composable bodies for the YouTube screens are being filled in alongside this one, so this gap probably shows up as soon as the channel page is composed. The fix is a case 3 that follows its neighbours exactly. It uses the same skip test, where `(flags & 17) != 16` or the composer is not skipping. It opens a trace with the channel page's key and source label, renders, closes the trace, and otherwise calls `skipToGroupEnd`. I write it by hand in that pattern instead of adding a generic fallback, so that every slot keeps its own trace identity.

The body calls `YoutubeTvScreenKt.sectionTitle` with `stateValue.getValue()` cast to `String`. It passes a null modifier, changed flags 0 and default mask 2, so the modifier falls back to its default. A state holding anything other than a String fails the cast, and I note that at the call. A test should check three things: composing slot 3 shows the state's string, changing the state recomposes the new title, and a skippable recomposition does not redraw it.